The repository that computes the day's colour, lucky number, regent planet and stone posts each result on the event bus tagged with a bare number from 0 to 3. Only a comment explains what each number means and warns that it must stay in step with whatever reads the event's type. That is easy to get wrong and hard to review. Each calculation should tag its event using the named type values the event class already offers, so the meaning is explicit, the warning comment is no longer needed, and the posted events behave exactly as before.

Right now calculateColorOfDay, calculateLuckyNumber, calculateRegentPlanet and calculateStoneOfDay call a private post overload with the literals 0, 1, 2 and 3. Only the colour method carries a comment mapping those numbers to kinds and asking readers of getType() to keep up. Each post overload builds an InformationEvent, calls setType with the number, sets the one matching field and attaches a performable that reads that field back from the event it receives. The parameter is called state, which does not match setType and hides what the value is.

The fix is to pass InformationEvent.COLOR_OF_DAY, LUCKY_NUMBER, REGENT_PLANET and STONE_OF_DAY in place of the literals, and to rename the parameter in all four overloads from state to type. With named constants the mapping comment becomes redundant, so I will drop it. I will also inline the temporary colorOfDay local so the colour method has the same shape as the other three. I am keeping int constants rather than introducing an enum. An enum would mean changing InformationEvent's setter and getter, and probably whatever code switches on getType(). This change stays inside this class. Naming the values is all that is needed to remove the magic numbers.

The one real risk is that the constants might not equal the old literals. I need to check in InformationEvent that COLOR_OF_DAY, LUCKY_NUMBER, REGENT_PLANET and STONE_OF_DAY are 0, 1, 2 and 3. If they differ, any consumer that still compares getType() against raw numbers would behave differently. Consumers that compare against the same constants would not. Those consumers probably deserve a separate look. I am leaving the comment about overload selection in calculateLuckyNumber alone. It is still true, because the overload is still picked from the calculator's declared return type, and the type argument does not affect that choice.

A test should run each of the four calculate methods against a captured event bus and check three things. The posted event's getType() equals the matching named constant. Only the matching field is set. Invoking the performable with a mocked view and that same event calls the right load method with the calculated value. That pins down both the type tagging and the pairing between the type and the view callback.